EventService builds its write and read coroutine scopes through a helper in a list-utilities class, which is an odd dependency for an event service. The scopes should keep the same dispatchers (IO for writes, Default for reads) but be created through the standard coroutine library.

EventService today gets writeScope and readScope from ListUtils.createScope, passing Dispatchers.getIO() and Dispatchers.getDefault(). Pulling scope construction from a class named after list helpers couples the service to an unrelated utility. The coroutines library already offers a factory for this, CoroutineScopeKt.CoroutineScope(context), so I'll call it directly and replace the ll.ListUtils import with kotlinx.coroutines.CoroutineScopeKt. The dispatchers stay as they are, matching the comment that database opening, writes and uploads run on IO and the delay timer runs on Default.

The main risk is that createScope may do more than wrap the context, for example adding a SupervisorJob, a name or an exception handler. The library factory adds a plain Job only if none is given, so child failures could start cancelling the scope. I still need to read createScope, and if it does add a supervisor, pass the same element here. I also need to check whether other callers still use it. A test should confirm that a failing launched job does not stop later reports from running, and that work lands on the expected dispatcher.